The assistant's reminder commands are not wired into the Koin dependency graph, so the reminder handler, its calendar setup slot and their supporting pieces cannot be resolved at runtime. Users need to be able to create reminders by voice, including the calendar setup step.

The module already registers many command handlers as singletons bound to CommandHandler, for example SavedPlacesHandler, ContactIntentHandler and AppLaunchHandler. Nothing for reminders is registered yet. Other code in the reminder area now reads from a StopWordFilter: the slot factory pulls its stop words and appContext strings from it. CalendarSetupSlotHandler is constructed with a Context and a CalendarGateway and answers to the key "calendar_setup". If none of this is in the graph, the first reminder command will fail when Koin tries to resolve it.

I'll add singletons for StopWordFilter, CalendarGateway and RecurrenceUtils, all placed near the other command handlers. ReminderCommands gets bound to CommandProvider2, and ReminderHandler, which takes three dependencies, gets bound to CommandHandler. CalendarSetupSlotHandler is registered as a SlotHandler qualified with named("calendar_setup") so slot lookup can find it, since "calendar_setup" is the slot type that the calendar_mode definition refers to. I still need to check the real constructor parameters so each get() resolves to the right type. A test should start Koin with this module, resolve ReminderHandler and the named slot handler, and confirm that both exist.